In the photo viewer, the "copy/move to folder" options dialog has moved to a new list dialog with its own item list, adapter and dialog object. The menu action that adds a newly chosen folder path still writes to the old folder list and helper. Its added folder does not show up correctly as the single checked entry in the dialog the user sees. After picking a new folder, it should appear at the end of that dialog's list, be the only checked entry, and the dialog should redraw.

In the string branch, `ViewPagerMenuAction` works on `activity.pendingDeleteItems`. It reads `detailDialogHelper.selectedPosition` before the add, so the index still points at the previously checked entry, and unchecks that entry. It then appends `SelectableItem(s, true)`, notifies `detailDialogHelper` and calls `refresher.refresh()`. `ShowCurrentCallback` now reads the checked path from `activity.optionItems` through `optionsAdapter.selectedIndex` as a `ListOptionsDialog.ItemActionListener`. So this branch has to update that same state, or the action button would act on a list the user never touched. I'll point the `SelectableItem` alias at `app.gallery.model.FolderItem`, then switch to `optionItems`, `optionsAdapter.selectedIndex` and `optionsAdapter.notifyDataSetChanged()`. The final step becomes `optionsDialog.refreshLayout()`. I still need to check that `FolderItem` has a (path, selected) constructor and that the dialog exposes `refreshLayout`.

The order matters. The selected index must be read before the add so the old entry is the one cleared. The adapter must be notified before the dialog re-lays out. I'm keeping the `!!` dereferences rather than switching to silent null checks. This branch should only run while the dialog is open, and a null here would mean a wiring error that should fail loudly. The stray `optionItems!!.size` read does nothing and can stay. A test should add a path while one entry is checked. It should confirm the old entry is unchecked and the new path is last and checked. It should also confirm the adapter is notified and the dialog re-laid out, and that `ShowCurrentCallback` then resolves that new path.